The outermost layer of the share screen is wrapped only in a plain surface. So it does not pick up the app's shared theme, and its colours and typography can differ from the rest of the app. The share screen should be wrapped in the app-wide theme so it looks consistent with the other screens.

In ShareScreenContent, the default branch handles any kind above 3 and is the outermost layer of the screen. Today it calls SurfaceKt.Surface with two false flags, the composable lambda for kind 3, the composer and 384. A bare surface gives a background but probably no theme values, so the top bar, peer list and back arrow nested inside kind 3 fall back to defaults. I want that root to go through the app's theme composable, AppThemeKt.AppTheme. I'll keep the same argument shape: the two booleans, the same lambda key 375830786 wrapping kind 3, and 384 as the changed-mask.

The theme entry point probably lives in another file and has to accept this signature. Its two boolean parameters likely mean something like dark mode and dynamic colour; that is an inference and needs a look. The import changes from theme.SurfaceKt to theme.AppThemeKt. I should check whether SurfaceKt is still used elsewhere before dropping it. A test should render the share screen and assert that theme colours reach the inner content, and that kinds 0 through 3 behave as before.